When a user opens a folder in the apps/folder pager and then swipes back to the apps page, the folder's header and footer drop target bars stay visible, still bound to the folder that is no longer shown. They should hide and detach whenever the pager settles on any page that is not a folder, just as they already do when no page is set.

In AppsFolderPagerContainer, setPreviousItem has two branches for the drop target bars. A folder view gets the bars bound through setFolder and made VISIBLE. Only a null view clears the folder from mFolderHeaderDropTargetBar and mFolderFooterDropTargetBar and sets them GONE. Any other page, such as the AllAppsContainerView, matches neither branch. So the bars keep their VISIBLE state and keep pointing at the previous folder. The fix is to make the non-folder branch a plain else. That way null and every non-folder page share the detach-and-hide path. Adding an explicit AllAppsContainerView check would just leave the same gap for the next page type. I'll also update the doc comment so it describes the broader rule.

The test opens the tools folder and checks that folder_header_drop_target_bar is VISIBLE. It then smooth-scrolls apps_folder_pager to item 0 and steps the main looper in 50 ms frames, calling computeScroll each time so the pager actually settles. Finally it asserts that the open page is an AllAppsContainerView and that the header is GONE. I'm also bringing in ViewPager and java.time.Duration there.